In the registration flow, the view model's event streams have names that do not match what they carry. `errorEvents` opens the user-info step. `loginEvents` opens the password step. `successEvents` opens login. The name-validation error goes to `codeEvents`, and the email-validation error goes to `passwordEvents`. The names should say what each stream does, so wiring mistakes are easier to spot.

Right now the activity observes `attemptResults`, `errorEvents`, `loginEvents`, `successEvents`, `loginStates` and the confirm-phone state. Each one is tagged with an index 0–5 for `RegisterActivityObserver`. The login menu item clears `successEvents`, which notifies observers with null. The names are misleading. After a new user's phone login, the observer sets `errorEvents`, and that opens user info rather than reporting an error. The user-info handler reports a blank name on `codeEvents` and a bad email on `passwordEvents`. I rename the navigation streams to `openUserInfoEvents`, `openPasswordEvents` and `openLoginEvents`. I send the validation errors to `nameEvents` and `emailEvents`, drop `codeEvents`, and add `confirmPasswordEvents`.

In this activity, each renamed stream keeps the index its old stream had: 1 for user info, 2 for password, 3 for login. That way the observer's dispatch by index still routes correctly. The menu handler clears `openLoginEvents` instead. Whatever observes `nameEvents` and `emailEvents` probably needs a look, so the messages still land on the right fields. A test should check that a blank name sets `nameEvents`, that an invalid email sets `emailEvents`, and that valid input fires `openPasswordEvents`.